The analytics reporting class is hard to follow. Most OAID callbacks do not call the code that does the work. They call a one-line public wrapper, which sometimes calls another wrapper. The wrapper names (reportSimple, sendSimple, reportAsync, finishWithOaid, startInstall and similar) say nothing about which endpoint gets hit. Two public entry points, reportOnOaid and reportSimpleOnOaid, are named after the OAID lookup rather than after what they report.

I want the indirection gone and the public entry points named for the report they send, so callers and maintainers can tell which request each call makes. What is sent, and in what order, must not change.

Today each public reporting method in Analytics fetches the OAID through OaidHelper.fetchOaid and then calls a helper with the result. Many of those helpers only forward to the real implementation. requestLaunch calls fetchLaunch, finishWithOaid calls notifyFinish, reportAsync calls sendFirstOpen and reportActivation calls sendActivation. sendMapWithOaid calls sendMap, sendParams calls reportWithParams and reportEventWithOaid calls postEvent. startInstall calls sendInstall. sendSimple is two hops deep: it calls reportSimple, which builds the params and posts to the launch endpoint. None of these forwarders adds behaviour. They only add public surface and names that don't match what happens.

I'll point every callback at the implementation it ends up in anyway. The two event reporters call postEvent directly. The activation reporter calls sendActivation. The map and params reporters call sendMap and reportWithParams. The OAID-then-finish path calls notifyFinish. In the chained install-then-launch flow, the first step calls the install sender directly and its onFinish calls fetchLaunch. Then I delete the forwarders.

I'll also rename the methods whose names mislead. reportSimple posts postLaunch to ApiDefs.LAUNCH_ENDPOINT, so it becomes sendLaunch. Its entry point reportSimpleOnOaid becomes reportLaunch. reportOnOaid only reports when BasisTask.exeTaskEventResultBoolen(null, 5) holds, and then sends the first-open report, so it becomes reportFirstOpen. sendInstall sends params with "et" set to "4", like the activation-style calls, so I'll call it sendActivate.

I could keep the old names as deprecated aliases instead. That would leave the same clutter this work is meant to remove, so I'd rather update the callers now.

The risk is in callers outside this class. reportOnOaid, reportSimpleOnOaid, reportSimple, sendInstall and all the deleted forwarders are public static. Other files probably call some of them, so I need to search the project and update every use in the same change. That includes anything that might reach them by name as a string, or through a proguard keep rule that lists them.

sendMapWithOaid and sendParams took a raw Map, while reportMap and reportParams hold a Map<String, Object>. I need to confirm that sendMap and reportWithParams accept that type without a new unchecked warning. I also need to check the install-then-launch chain. The old startInstall took (NetListener, String), so the direct call has to keep passing the OAID from the enclosing callback.

sendLaunch builds its params with ParamsBuilder.buildInstall while sendActivate uses buildLaunch. That pairing looks crossed, but these method names are only renames: the builders, endpoints and the "et" value stay exactly as they are.

A test should pin down behaviour, not names. With OaidHelper stubbed to return a fixed OAID, it should check three things:
- Each public entry point issues the same request to the same endpoint, with the same parameters, as before.
- reportFirstOpen sends nothing when the flow type is not 5.
- In the chained flow, the activation request finishes before the launch request starts, and the outer listener's onFinish fires only after both.